The spark class in the electric live wallpaper refers to libGDX through short, unclear names for its vector, animation, sprite batch and math helpers. These names do not match the public libGDX API that the rest of the wallpaper is moving to. Bounds now exposes its centre as a standard libGDX vector, and the texture loader now hands out typed animations, so the spark no longer builds against its neighbours. I want the spark written against the standard libGDX API, with its behaviour unchanged: where the tip sits, when a touch counts, and how it draws while touched and untouched.

Right now Spark keeps its animation in a field of an unclearly named g2d type, its tip position and temp vector in a type called g, reads coordinates through fields d and e, draws with a batch type c through a method a, and does its trig through b.a and b.b. Bounds, which Spark extends, now declares center as a Vector2. Textures now produces Animation<TextureRegion> frame sets. ElectricEngine and FadingSprite now pass SpriteBatch. So the spark has to speak the same vocabulary. Anything that reads center.d or center.e will stop compiling once Bounds changes.

The mapping I'm applying is direct. The animation field becomes Animation<TextureRegion>, and its frame lookup becomes getKeyFrame(age, true), which keeps it looping. The batch becomes SpriteBatch, with setColor and the draw overload that takes origin, size, scale and rotation. The vectors become Vector2 with x and y. The class comment says rotation is in degrees, so the two trig calls in update are most probably the degree-based sine and cosine. I'm switching them to MathUtils.sinDeg and MathUtils.cosDeg. The atan2 call becomes MathUtils.atan2. I considered keeping the literal 57.295776f, but MathUtils.radiansToDegrees says the same thing by name, so the comment no longer needs to explain the magic number. I'm leaving the existing degToRad field alone, because it isn't part of this rename.

I'm keeping the field name region even though it now holds an animation. Renaming it would widen the change, and other code probably assigns it from the Textures frame sets. Those assignments need a look to confirm they now type-check against Animation<TextureRegion>. The two draw branches stay structurally identical. The touched branch uses distance and angle. The untouched branch uses height and rotation. Both use the origin at width/2, 0, so the sprite pivots at its base centre.

Now the edge cases in the touch logic, which must not change. The hit test is strict: distSq < 250000, so a touch exactly 500 units from the tip does not count. The angle fold uses angle > 0, so an atan2 result of exactly 0 becomes 360 before the 90 is subtracted. A touch straight to the right of the centre therefore gives 270, not -90. If atan2 returns something subtly different from the old call near the axes, this boundary is where it would show. I'm relying on the standard MathUtils.atan2 being close enough, and it's worth confirming.

Beyond this file, I still need to check every other user of Spark, Bounds and the animation frames. Anything reaching into center or position through the old field names, or calling Spark.draw with the old batch type, has to move to the new names in the same step. Otherwise the build breaks partway through.

A test should pin down the geometry. For a spark at rotation 0 with height h, update should place the tip at center.x and center.y + h. At rotation 90 the tip should be at center.x − h and center.y. A touch directly above the centre and within range should set touched and give angle 0. A touch directly to the right should give 270. A touch exactly 500 units from the tip should leave touched false. The distance field should equal the Euclidean distance from center to the touch point.